The "forgot anything in a taxi" screen inflates its layout and checks for its required child views using bare integer resource ids. These numbers say nothing about which view they mean, and they can silently point at the wrong resource once resource ids are regenerated. The screen, and the other screens written the same way, should refer to layouts and views by their named resources.

In onCreate, ForgotAnythingInATaxiActivity inflates a layout by a raw number and walks a series of raw ids through requiredId. Each id is looked up with ViewFinder.findChild, and the lookups stop at the first missing view. The card, progress view and title are only checked for presence, while the message box, recycler view and toolbar are kept for the binding. The numbers are opaque, and they are only correct for one particular build of R. I want to swap each literal for its named constant, such as R.layout.activity_forgot_anything_in_a_taxi, R.id.card_view, R.id.message_box, R.id.recycler_view and R.id.toolbar. I'll leave the lookup order, the requiredId bookkeeping and the early returns as they are, so a missing view is still reported by its id and the FrameLayout root cast still fails with a cast error.

Hand-matching numbers to names is easy to get wrong. Before I write a name in, I'll check that it exists in the layout XML. The other activities with the same pattern, such as DiscountCardsActivity, NameSettingsActivity and PasswordSettingsActivity, get the same treatment. A test should inflate this activity and assert that the binding is non-null, which shows every named id resolves in this layout.